Several graphics classes carry public accessors and constants that nothing uses, which widens the API for no gain. Their doc comments also name "Sprite.TRANS_*", which now reads as our own Sprite class instead of MIDP's transforms. Trim the unused surface, point the comments at MIDP, and keep behaviour unchanged.

In ImageStrip, getImage() and cellCount() are public, and I believe nothing calls them. The drawCell comment says it takes a "Sprite.TRANS_*" transform. The value goes straight to Graphics.drawRegion, so it is MIDP's transform. Our own Sprite class also defines TRANS_* constants, and that makes the comment misleading. I am deleting the two accessors and rewording the comment to say MIDP TRANS_*. drawCell, cellWidth, cellHeight and the factory stay as they are. Before deleting, I still need to search callers to confirm there are no users of getImage or cellCount.

The same cleanup runs through Draw, SpriteData, Sprite and PixelImage: unused getters go, some members become private, and the comments change the same way. SpriteTest read getFrame and getStep, which are leaving the public API. It now needs to learn the frame some other way, such as from a per-frame box. Its checks on action timing must still hold.